In the Today category pages, the floating buttons (the float-button layout, the current/total count, back-to-top) and the divider line do not reflect what is actually on screen. Each category fragment creates its own private, never-attached news fragment and reads those views from it, so it never reaches the views the user sees. The category fragments should drive the floating-button views and divider that belong to the visible Today news screen.

Right now TodayCategoryFragment keeps a field, newsFragment, that is a fresh IndexTodayNewsFragment constructed alongside it. Every float-button getter (getFloatBtnLayout, getFloatNumLayout, getCurrentNumView, getTotalNumView, getToTopLayout) and getDividerView go through that instance. That instance is never added to any container, so it never inflates anything; whatever its getters return cannot be the views the user is looking at. The getters on IndexTodayNewsFragment are now static and read static views, so the instance adds nothing. It is enough to call them on the class and drop the field, which also stops creating a throwaway fragment with every category page.

The other option the code suggests is finding the real parent fragment, for example via getParentFragment, and casting it. That ties the category fragment to how it happens to be nested, while the static accessors already exist and do not depend on that. The catch is timing: the static views are only set once IndexTodayNewsFragment has built its layout, so before that they are probably null, and callers of these getters should still be checked for null handling. A test should open a category tab inside the Today news screen and confirm the count text and back-to-top button react to scrolling, and that the divider is the visible one.